An actor of kind 20 (a post-like blocker) standing on a tile should make that tile unwalkable, but `isWalkable` usually ignores it. It only seems to work on tiles where the column equals the row. Monsters and the player can therefore walk through such actors. A regression test should pin this down.

In `GameMap.isWalkable`, the loop over on-screen objects works out a tile centre to compare against each actor. Today `checkX` is built from `y` and `checkY` from `x`. The kind 20 test, which needs both offsets under 16, therefore compares the actor with the mirrored tile. It only hits when column and row are equal. I am fixing that so `checkX` comes from `x` and `checkY` from `y`.

There is a second problem in the same loop. The first nearby actor with no animation returns walkable at once, so later blockers are never checked. That should `continue` instead.

The test must pin down the swap. I take the tile two columns right of the player on the same row, which is off the diagonal, and assert first that it is walkable. Then I build a probe at that tile's centre with `tileCenterX`/`tileCenterY` and set its kind to 20. I insert it at index 0 of `map.objects`, so it is probably checked before anything else, and expect `isWalkable` to turn false. At the centre, both offsets are 0, so the probe also passes the ≤12/≤6 pre-test. Afterwards I remove the probe so the other tests see the map unchanged.